Calls to TemplateRenderer in the coach-mark screens and the other activities still go through its old `instance` accessor. Since TemplateRenderer is now a single shared renderer, these callers no longer compile as written. Update them so every screen still renders its templated strings the same way.

Today ChangeListCoachMarkActivity fetches `TemplateRenderer.instance` and calls `render` on the result before passing the text to `ViewEventTracker.setTextValue` for `subtitleText` and `titleText`. TemplateRenderer is becoming a single shared instance, probably a Kotlin `object`, so the `instance` member goes away and these calls must change. The string resources and the tracker calls stay exactly as they are.

In Kotlin I can call `TemplateRenderer.render(...)` directly, as ChangeDetailCoachMarkActivity also does. Java callers such as TicketWatcherActivity and AssetDetailActivity have to use `TemplateRenderer.INSTANCE.render(...)` instead. I could add `@JvmStatic` so Java calls stay short, but the Java sites are being updated to `INSTANCE` anyway. A full build should catch any `instance` reference I miss. A test only needs to check that the title and subtitle still show the rendered text.